When a check is imported, writing the test-result list onto the check revision and the test list onto the checking directive revision can partly fail, and the import goes on as if nothing happened. Those failures need to surface as errors, so users learn that the lists were not updated instead of finding stale or incomplete data later.

Right now the code calls dms.setProperties twice. The first call writes testResultsHashtable onto checkRevision. The second writes testRefsHashtable onto checkingDirectiveRevision, and only when that revision exists and has a valid mds4_ListTests property. Both return values are dropped. setProperties probably reports problems in its returned service data (partial errors) rather than by throwing, so a rejected write goes unseen. The code after the first call keeps running, and the comment just before that call says old test results may only be dealt with after they are unlinked. If the write failed silently, that cleanup would act on results that are still referenced.

There is already an IMMExceptionHandling.throwExceptionIfAvailabe helper, so I'll pass each returned value through it rather than writing my own partial-error check. That keeps the behaviour the same as the rest of the module. The enclosing method must allow the resulting exception to propagate; I still need to confirm the helper's signature. A test should stub setProperties to return a partial error and check that the import throws before the old test results are touched, and that the normal path is unchanged.